When a running native command is stopped, the child process keeps running in the background, and the stop's return code gets overwritten by the process's exit value. A stop should end the process and keep the code it set. The sleep duration is also shared across all handler instances when it should be per handler.

In the stop path of CLINativeCommandHandler, the handler writes a message to clientErrorStream and sets returnCode to 1, but it never terminates the child. Afterwards the code calls process.waitFor() and then always sets returnCode to NATIVE_RETURN_CODE_OFFSET plus process.exitValue(). So a stopped command leaves the native process alive, waitFor probably blocks until it finishes on its own, and the stop's code of 1 is silently replaced. I'll call process.destroy() right after setting the stop return code. I'll also guard the exit-value assignment with !isStopped, so a stop keeps what it set while a normal completion still gets the offset-based code. I'm assuming isStopped is the flag the stop path relies on; I need to confirm it is set before waitFor returns.

Separately, sleepDuration is a mutable static. Any change to it on one handler leaks to every other handler. Making it an instance field, still initialised from SLEEP_DURATION, keeps each handler independent. Before doing that I still need to check that no static code reads it. A test should stop a long-running command, then check that the child terminates, that waitFor returns promptly, and that the return code is 1. A second test should confirm that a normal run still reports the offset plus the exit value.